When a page of traffic delays loads, the loader mutates the list that backs the adapter from the background callback. The adapter is notified later, on the UI thread. That gap is a crash risk. The list should only change on the UI thread, right before the adapter is notified.

Right now TrafficDelayLoader, inside its TaskCallback, loops over activity.trafficList, casts each entry to TrafficDelay, and appends it to activity.trafficInfos. That callback probably runs off the main thread. Meanwhile LoadSuccessRunnable runs on the UI thread and calls trafficAdapter.notifyDataSetChanged(). So the adapter's backing list can change while the ListView is laying out or measuring, and Android then throws because the count changed without a notification. The fix is to move the append into LoadSuccessRunnable and do it with addAll, immediately before notifyDataSetChanged(). With that, the TrafficDelay import and the cast in the loader are no longer needed.

The loader still advances pageNumber and adds trafficList.size() to loadedCount, so the paging state stays where it is. I still need to check that trafficList is typed to hold TrafficDelay, so that addAll compiles without a cast. An empty page stays harmless: addAll of nothing is a no-op. A test should confirm that trafficInfos grows only once the posted runnable runs, and grows by exactly one page.